InvoiceStatusFormatter exposes the same things under several names. Its Context is public both as context and as mContext, and string lookup exists as getResString, getLabel and getString, with format duplicating formatString. Callers reach for different names, which is confusing. The class should offer one name for each thing, and every caller should use that name.

Today the formatter stores its Context twice, once in context and once in mContext, so that FragmentObserver can read the second. String lookup is implemented in getResString. getLabel and getString just forward to it, and format just forwards to formatString. The comments say these extras only exist to match the names that FragmentObserver and the view models call. That is the whole problem. There is no behavioural bug, only parallel names for identical behaviour.

I'll keep context, getString and formatString as the single names, because context is what the rest of the class already uses internally. I'll drop mContext, getLabel and format, and fold getResString into getString rather than keep a forwarder. The code moves into getString unchanged, so lookups behave as before. The constructor parameter can stay named mContext, and the null-check messages can stay as they are. FragmentObserver then needs getString for the document labels, context.getString for the subject and salutation, and formatString for the email body. Other getResString callers still need a look. A test should confirm that getString returns the context's string and that formatString output is unchanged.